The theme dropdown on the settings page shows the wrong value. It reads a preview-source option while its choices and its selection handling are about the theme mode. It should show the currently stored theme mode, so the field matches what the user picked and what gets saved.

Right now the item body casts `settings.previewSource.collectAsState(composer).getValue()` to `OptionValue` and passes it to `ComposeUtils.DropdownField`. The options come from `StateSource.entries`, which lists the theme mode values. So the displayed selection comes from a different preference than the list it sits in. The write path in `sendStateCoroutine` also targets a generic `settings.binder`, not a theme setting.

I'll read the selection from `settings.themeMode` through `observe`, cast the composer to `runtime.Composer`, and cast the value to `ThemeMode`. The write side should go to `themeMode.write` as well, so reads and writes hit one preference. The same binder rename is happening in the switch rows too (`copyExif`, `outputFileSuffix`). The `IconProvider` item renderer has to take `ThemeMode` items. I leave the `SelectOptionLambda` wiring (index 29) alone. A test should check that the field shows the stored theme mode, and that picking an entry writes it back and the field then shows that entry.